Compose screens look up string resources in inconsistent ways. Some use a `StringRes` or `CommonStringRes` alias and others use the module's own `R.string`. The big-win dialog and similar UI should all resolve strings the same, standard way, so the code reads uniformly and no longer depends on the alias indirection.

Today `BigWinnabilityWinDialog` gets its close label from `StringRes.bigWinnabilityWinClose`, and `CopyableQrCode` gets its copy hint from `StringRes.bigWinnabilityCopyCode`. Other screens mix the alias with `R.string` in the same function. `betAmountLabel` is one case: it uses `R.string.my_bets_cashed_out_stake` next to `StringRes.stakeLabel`. The alias is probably an import-alias or wrapper over an R class. Keeping it means every reader has to work out which module a string actually lives in. The resource names themselves stay the same, so I only switch each reference to `R.string` with the identical name.

The edge case is whether the `R` visible in each file actually exposes these IDs. If a string lives in another module, `R` has to resolve to the right class, and `R.string.saved` or `R.string.stake`, once reached through `CommonStringRes`, may need a different import. The leftover `StringRes`/`CommonStringRes` imports should be dropped, which probably touches files I haven't listed yet. A compile of every affected module is the real test. A Compose UI check that the close and copy texts still render would confirm behaviour is unchanged.